The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558981, to DataBindingUtil.inflate. These numbers are unreadable and break whenever resource IDs are reassigned. Each inflate call should refer to its layout by its R.layout name.

Right now BaseApiResultListBinding.inflate passes the literal 2131558981 to DataBindingUtil.inflate. The comment above it says this means fragment_public_profile_comments, but nothing ties the number to that layout. Resource IDs are assigned at build time, so a literal like this can quietly point at the wrong layout, or at nothing, once resources are added or removed. I'll use R.layout.fragment_public_profile_comments, taken from the existing comment. That needs an import of ir.calrovan.app.signal.R, since this file doesn't import it yet.

The same problem appears in many sibling bindings, including TabPagerBinding5, ComposeBinding, DetailBinding, RefreshListBinding10 and ChipListBinding, and I'll fix them all in one pass. Each file that lacks the R import gets one. The cast and the other arguments stay unchanged. A test could inflate each binding and check that the root view comes from the expected layout. The project compiling also confirms that every layout name exists.